Tests press controls by calling performClick directly. That passes even when a button measures 0 px or something covers it, so a control that a real finger cannot hit still looks fine. Presses in the tests should act like real taps, so that such faults fail.

The voice-note save test gets the row from list.getAdapter().getView(0, null, list). It then finds R.id.save_voicenote and calls performClick on it. This calls the listener whatever the view's size, its visibility, or what sits above it. The Lounge tabs show why that is a problem: the old layout views took the click while the visible tab was 0 px. A shared tap(View) helper in StartPathTest is meant to send a touch down the window to the middle of the view. For a row that is not attached, it first lays the root out at 1080 px wide, so the row has a real size.

Here I only need to route the save button through tap, the same way the reply, play, sent and history buttons are handled in the other voice-note tests. A row from getView stands apart from the list, so the helper's layout step matters for it. After that, the test should still wait for the genre dialog's R.id.gsave. If the button ends up with no size or is covered, the dialog never opens and the test fails there, which is the check I want.